The touch listener on the report screen forwards events to an activity method named handleTouch. The name is too vague, since it never says which view the touches come from. The method should be named after the description field so its purpose reads plainly at call sites.

ReportTouchListener holds a reference to ReportActivity. For every touch, its onTouch passes the view and the MotionEvent to activity.handleTouch and then returns false. Returning false lets the view's own touch and click handling still run. The generic name hides that this listener exists for the description view. ReportActivity is where the method is probably renamed, and the listener has to call onDescTouch to match. I'm keeping the listener as a separate class instead of folding it into a lambda, because that would go beyond a rename.

The forwarding behaviour stays as it is: the same arguments are passed and false is still returned, so nothing consumes the event. The class Javadoc names the target method, so it needs updating too. I still need to search the project for any other callers of handleTouch. The compiler will catch any I miss. A test should check that onTouch calls onDescTouch with the same view and event, and that it returns false.